Once an ad chain finishes without a show, the controller waits out a delay and then starts loading again on its own, so chains that end unshown keep refiring. After that delay the controller should stop reloading and detach its listener instead.

Today the delayed callback clears pending handler messages, posts a task and calls runDelayedLoad(owner). That method restarts loading whenever the controller is neither released nor running, so a finished chain with no show is followed by a fresh load once the delay passes, unless the controller has been released or is running by then. The fix is to have the posted task call unregisterListener(owner) instead, keeping the timing wrapper around it as it is. Once the reload is gone, runDelayedLoad has no caller left and goes away. I am choosing not to keep the method with a narrower guard, because the requirement is to stop the automatic reload entirely.

One edge case concerns the guards. runDelayedLoad checked isReleased() and isRunning(), but the new call has no such check. I still need to look at whether unregisterListener is safe when the controller is already released or a new chain is running by the time the delay fires. I also need to check for other callers that relied on runDelayedLoad. A test should post the delayed task, advance the handler past the delay, and assert that restartLoading is not invoked and the listener is detached.